Pull-to-refresh on the finished-novels list does not actually refresh it. A refresh asks for the page after the last one loaded and appends it, so the list keeps growing, and no fresh first page is ever shown. An empty response also leaves the progress bar showing. A slow, stale response can land after a refresh and get mixed into the list. Refreshing should reload from page one and replace the list. A response that has arrived, even an empty one, should always end the loading state.

Today `onRefresh` calls `initNovelData()` without touching `num`, `flag` or `islast`, so the request goes out for `num + 1`, which is whatever page comes next. The callback only ever appends to `novelList`. It also hides `progressBar` and stops the refresh spinner only inside the `responseList.size() > 0` branch. A refresh therefore appends yet another page rather than reloading. An empty result leaves the progress bar visible. Because the refresh also resets nothing, `islast` can stay true, and that probably blocks any further loading.

My plan is to reset `num`, `flag` and `islast` at the start of `onRefresh`. The callback needs to know which page it asked for, so I capture `page = num + 1` as a final local before the request goes out. When the response arrives, I drop it unless `page` still equals `num + 1`. That discards a late response from an earlier page after a reset. When `page == 1`, I clear `novelList` right before appending, not inside `onRefresh`. That way the old items stay on screen until the new data is in hand. I also add an else branch that hides the progress bar and the spinner when the response is empty, guarded by `isFinishing()` as the existing code is.

One edge case: the page guard depends on `num` not moving between sending the request and getting the response. That is probably true, because `num` appears to change only inside this callback, but the load-more path still needs a look. Tests should pin down four things. A refresh after several pages leaves only page-one items. A stale page response is ignored after a reset. An empty response hides the progress bar. `islast` becomes false again after a refresh.